After a user turns off email alerts on a saved search, the backend stores the change. It is not verified that a later refresh of the saved searches list shows that stored value rather than a stale copy from the first fetch. Users need refreshed state to match what they set.

The SavedTabTest case calls EmailAlertToggleListener for search "501" with false. It then waits until backend.store reports email_notification as false for that record. That only proves the write reached the store. It says nothing about what the view model shows on a later reload. If savedSearchesViewModel caches the list from its first fetch, or the repository returns a memoized copy, a refresh could bring back isEmailActive true, and the tests would not catch it.

I am extending the test rather than adding a new one, because the toggled state is already set up and the delete step that follows does not depend on this check. After the store assertion, I call refreshSavedSearches and wait until viewState's loading flag clears. Waiting only for a list change could pass too early. Then I assert that the entry with searchId "501" has isEmailActive false. The refresh does not remove anything, so the later check that only "501" remains after deleting "502" should still hold.